The "load more" binding for the Pixabay picker does not compile against the project's data-binding runtime. It still uses the stock library's component type, mapping helper, lifecycle method names and Kotlin flow types, imports the BR class, and takes ClickListener from a package that no longer holds it. The class needs to build and plug into the same base-class hooks the other bindings in app.databinding use. Its behaviour must not change: the button reflects the view model's loading and hasMore state, and a click asks for the next page.

Right now PixabayLoadMoreBinding extends PixabayPickerBinding2 but talks to it through names it doesn't have here. The constructor takes a DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and _internalCallbackOnClick. It holds the loading and hasMore flows as MutableStateFlow, registers them through ViewDataBindingKtx.updateStateFlowRegistration, and unboxes with safeUnbox. The view-model setter calls notifyPropertyChanged(BR.viewModel). ClickListener is imported from callback.ClickListener. None of these match what the project's base class and support code provide, so the file fails to build.

The fix is to point every one of these at the hooks the project actually has, the same way the sibling bindings do. ProductCardBinding, EditAudioBinding4 and TrackItemBinding5 are being moved over alongside this file. The component type becomes d1.e_2 and view mapping goes through d1.k_2.p. The rebind pass is h(), the pending check is l(), invalidate-all is n() and request-rebind is s(). Flow registration is d1.o_2.a and unboxing is d1.k_2.u. The flow fields are typed kh.o0_2. The names are unclear, but they are what the base class exposes, so I follow them rather than adding a shim that re-creates the old names. A shim would be a second layer every binding had to go through and keep in step.

Two overrides need care because their argument order differs, not just their names. The field-change hook becomes q(int localFieldId, int fieldId, Object object), so the object moves to last. The click callback becomes onClick(View view, int sourceId). If I only renamed these and kept the old order, the signatures would not override and the class would not compile. The switch on localFieldId and the null check on viewModel stay as they are.

For the root tag I set R.id.dataBinding on the view directly, as ProductCardBinding does. For the property notification I call f(13), matching the setter in ProductCardBinding. The id 13 probably corresponds to what BR.viewModel resolved to. I still need to confirm that value against the project's BR ids, because ProductCardBinding also uses 13 for its purchaseVm. ClickListener moves to app.callback.ClickListener. The siblings don't agree on this: ProductCardBinding switches to app.util.ClickListener, and EditAudioBinding4 still imports callback.ClickListener. So I need to check which package this binding's ClickListener really lives in, and whether its callback interface still matches what this class implements.

Behaviour must stay the same. A null loading value still counts as not loading. hasMore is still read only while not loading. Invalidate still sets mDirtyFlags to 0x8 and requests a rebind, and the view-model setter still ORs in 0x4. The existing comment about a second click while a load is running describes current behaviour, and I'm not changing that logic here.

A test should construct the binding on an inflated layout. It should check that the root carries the binding under R.id.dataBinding and that the load-more button is wired to the listener. After setting a view model, it should check that a rebind with loading true, false or null gives the expected button state given hasMore. A click with a null view model must do nothing, and a click with one must request the next page. It should also check that q dispatches local field ids 0 and 1 with the new argument order.